The InitFunction bridge names its three string arguments appId, appToken and securityToken. The values passed in are actually the plugin version, adapters info and adapters config. The names should say what the values are, so the handoff to FYBAirPlugin stays readable and hard to misread.

Right now InitFunction reads up to three FRE arguments into appId, appToken and securityToken and passes them in that order to the FYBAirPlugin constructor. A missing argument or a null entry becomes an empty string. The names are probably stale: the positions carry the plugin version, the adapters info and the adapters config. I want the names to match that. The other bridge functions are being renamed the same way, with argument names aligned to what their wrappers really take.

I am only renaming. The order, the null and length guards, the empty-string defaults and the caught exceptions all stay the same, so nothing changes at runtime. The FYBAirPlugin constructor parameters and any ActionScript caller still need a look, to confirm they treat the three positions as version, info and config. A test should pin down that each argument lands in the matching constructor slot, and that calls with fewer than three arguments, or with null entries, still yield empty strings.